Three problems in the event data class need fixing. The event group list query fails outright when the localized search header text contains an apostrophe. When an event belongs to a group, events from that group come back even if the user has marked them invisible. And asking a not-yet-loaded event for its summary can return an empty or fallback value instead of the stored one.

The group-name query builds its fallback label by wrapping SemanticStrings.searchEventHeaderM() in hand-written single quotes. Any translation containing an apostrophe ends the literal early, so the SQL is malformed and the method gets null back. I'll pass the text through DatabaseUtils.sqlEscapeString, which quotes and escapes it, and drop the manual quotes. A bound argument would be an alternative, but the value sits inside IFNULL in the select list, and escaping keeps the query-string style of that method. A test should use a header string with an apostrophe and expect the query to run and return that text for ungrouped events.

In the related-events query, the groupEvent clause is appended as a bare "OR event.group_event = ?". Because it is ORed with the earlier conditions, it probably skips the invisibility filter that hasAllowed adds, so grouped events the user hid come back. I'll wrap the group match in parentheses and, when hasAllowed is set, add "allowed != invisible OR allowed IS NULL" inside it. The NULL case matters because rows with no favorite status are still visible. A test should check that a hidden group member is excluded and that a member with no status is still returned. Finally, getSummary reads summary without calling ensureLoaded(), so a lazily loaded event looks empty and falls back to the event type's text. Calling ensureLoaded() first fixes that.